The main-screen action handler is hard to read and no longer builds against the helpers it uses. The blur setup assigns single-letter fields on a controller class whose name says nothing. Image saving goes through an unreadable chain of Glide calls. The dialogs, the notification-settings shortcut and the premium-offer sheet are reached through names that have since changed. I want the handler to compile again and to say plainly what each branch does: blur the background, save an image, show a dialog, open notification settings. Without that, nobody can safely touch these paths.

Today, when blur is enabled, `MainScreenActions` builds a `vc.a_2` from the blur view, the coordinator layout and the view's overlay color. It destroys the old controller and installs the new one. It then sets fields `o`, `c` and `b`, calls `y(true)`, clears `p` and calls `b(alphaComponent)`. From the values passed I can tell what these mean. `o` gets the layout background, `c` gets a `ContextBlurAlgorithm`, `b` gets a radius of 8.0f, `y(true)` probably turns on auto-update, `p` is a fixed-transformation flag, and `b(int)` sets the overlay color. I'm switching to the blur controller type whose members carry those meanings: frame clear drawable, blur algorithm, blur radius, auto-update, fixed transformation matrix and overlay color. The order of steps stays as it is. The old controller is destroyed before the field is replaced, and the overlay color is still the theme color with the alpha taken from the integer resource. `ContextBlurAlgorithm` now lives in the blur-script package, so its import changes to match.

Several single calls also no longer resolve. The limiter in `Constants2` now exposes a method that says it opens notification settings, where it used to expose a generic `launch`. Both `TuDialog` and `BannerInfoDialog` are dialogs, so the standard `show()` is the right call in place of `display()`. I need to confirm that neither dialog class still relies on a custom `display` doing extra work before showing. If one does, that work has to move into its show path.

The image-save branch is the one I want to read most carefully. It currently casts through `com.bumptech.glide.n_2`. It requests a Bitmap, applies a strategy constant and the `CachePolicy.imagePolicy` options, calls `v()`, and finally hands the builder and target to `F`. I'm replacing this with the plain Glide chain: `with(context).asBitmap()`, then `DiskCacheStrategy.NONE`, then `load(str4)` and `into(imageSaveTarget)`. I'm choosing this over keeping a shared cache-policy object. The target writes the loaded bitmap straight into `pictureFile`, so a disk-cached copy adds nothing here. Dropping `CachePolicy` also removes an import that only this call used. It's unclear what `v()` did, and the new chain has nothing in its place. I still need to check that no transformation or priority was lost that the saved file depends on. The tag on `faq7Icon` still holds the target before the request starts.

In the premium-offer branch, the local that held `FreePremiumOfferDialog.sharedConfig` (a `PinMediaRepository`) now holds the dialog's class reference. That lets `PinMediaRepository` drop out of this file. The local keeps its old name. I need to look at the code right after it, which builds the sheet from `chooseDownloadLocationVisible`, `downloadedMediaVisible` and `collectionDownloadModeVisible` on `PremiumOfferOptions`, and confirm it doesn't read anything from the old shared config. `PremiumOfferOptions` is a plain class with those three final booleans, so those reads don't change.

Edge cases are few. The blur alpha must stay within the range `setAlphaComponent` accepts, and the resource is unchanged, so that holds. The image branch still runs only when the earlier checks in that branch pass. The fragment-manager null check before the offer sheet stays.

Tests should cover several things. Enabling blur installs a new controller after destroying the old one, with radius 8.0, auto-update on, no fixed transformation matrix, the layout background as clear drawable, and the alpha-adjusted overlay color. The save action starts an unscaled bitmap load of the given URL into the tagged target with no disk caching. Cases 10 and 23 actually show their dialogs. Case 9 opens notification settings with the fragment's context.